Starting a Telegram sign-in from the account dialog does all of its work inline in MainActivity: it requests a login code, writes the code or a failure message into the dialog's code field, opens the bot and waits for approval. The app's shared background sign-in step, which covers this same case, goes unused for it and expects a different callback type than the dialog passes. The Telegram button should go through that shared step. A failed start should hide the progress indicator and show the failure toast. A successful start still shows the code, opens the bot and waits. Closing the dialog still stops the wait.

Right now `startTelegramLogin(statusView, callback)` launches on `Dispatchers.IO` and wraps `BrellaApi.startTelegramLogin` in `runCatching`. On null it writes `brella_account_code_failed` into the status view. Otherwise it switches to the main thread, sets the status text to `startPayload` and opens `TELEGRAM_BOT_URL` plus the payload. Then, still inside that one job, it runs `brellaLoginPollCoroutine` with a `LoginRepository` and `AccountStore` built from the dialog and status view. Because the poll runs in the job stored in `callback.job.element`, the dismiss handler cancels it.

`BackgroundJob`'s stage 2 already does this same sequence. It unwraps a wrapper holding the request and the token, builds the Telegram task, and either routes it through the activity or runs it at once. On failure it toasts `brella_account_code_failed`. But it is typed for `LoginCallback`, while the dialog hands out an `AuthCallback`, so nothing can call it from here. The cause is that mismatch plus the duplicated inline code. I retype stage 2's constructor, its `create` and its cast to `AuthCallback`. I add a `hideProgress()` call on its failure branch, and make MainActivity a thin caller.

The activity side becomes: on IO, get the start result from `LoginWrapper.start` with the device name. That is either the wrapper or a `Result` failure that wraps the exception. Then `withContext(Dispatchers.Main, …)` runs a stage-2 `BackgroundJob` with the activity, that result and the callback. I pass it as `suspend CoroutineScope.() -> Unit`, since it is a two-argument suspend lambda. The function no longer needs the status view, so the click listener passes only `callback`. The Telegram task looks up `tv_link_code` through `callback.dialog` itself and needs the bot URL, so `TELEGRAM_BOT_URL` loses `private`. Stage 2 calls `runLoginTask` when the token is non-empty. I add that as a small public method that simply posts to `runOnUiThread`. The imports for `AccountStore`, `LoginRepository` and `brellaLoginPollCoroutine` go away, and `BackgroundJob` and `LoginWrapper` come in. I could keep the inline path and only add `hideProgress`, but that leaves two copies of the flow drifting apart.

The main edge is cancellation. The outer job now ends once the task is posted, and the poll starts in a fresh `lifecycleScope` job. The task must reassign `callback.job.element` to that job so dismissing the dialog still cancels the wait. It does, but I want to confirm `DismissHandler` reads the element when the dialog closes, not when it is built. The other edge is the failure display: it moves from the code field to a toast, which is intended. Also, `callback.dialog!!` is dereferenced only when the task runs. Whether the dialog field can be cleared by then, if the user closes it mid-request, still needs a look.

Tests should pin down four things. A failing start hides progress, toasts `brella_account_code_failed`, and opens no URL. A successful start puts `startPayload` in `tv_link_code`, opens the bot URL with that payload, and leaves `callback.job.element` pointing at the polling job, so dismissal cancels it. An empty or null token still runs the task straight away rather than through `runLoginTask`.